On the edit-booking services screen, a scooter's services are picked one at a time. If I tap another service's name (not its box) and then tick a new service, the originally booked service stays ticked, so two services end up selected. Picking a new service should always untick the booked one, whatever name was tapped in between.

In the name click handler, tapping a name posts true to the previous row's notifySelectOtherItem. It then always sets lastSelectedPos to this holder's adapterPosition, even when this row's cbParent is not checked. After a tap on "Rửa xe"'s name, the marker points at an unticked row instead of the booked "Thay dầu". The checkbox path probably uses lastSelectedPos to decide which row to untick, so the next pick signals the wrong row and the booked one survives. I will move the marker only when the tapped row is actually checked. That keeps lastSelectedPos pointing at a selected row. I keep the notify-previous behaviour as it is.

There is a second problem. onBindViewHolder adds a new hasChecked observer with the activity as owner on every bind and never removes the old ones. A rebound holder can then keep writing into listTypeServices for a stale position and report the list through onListChange. I will drop this holder's hasChecked observers for the activity before observing again, and also in onViewDetachedFromWindow. The sibling ParentTypeServicesAdapter gets the same detach cleanup for its three LiveData fields, and its comment should now say the observers live until the row is detached. A test should open the edit screen for a booked scooter, tap another service's name, tick "Sửa chữa chung", and assert that the booked service's box is unticked.